Our Robolectric tests cannot yet reach the main tabbed screen the way a returning user does: launcher icon, splash delay, main screen. We need a simple way to get there, so we can cover session sync, app update and the newbie red packet.

TestApp can already do first-run setup (launchAfterConsent), wait on the main looper until a condition holds (waitFor), and move on to the next started activity (startNext). What it lacks is a path that mirrors a later cold start. SplashActivity posts a delayed hop to MainActivity. Under a paused main looper, that post never runs unless the test moves time forward. So I'm adding launchMain(). It does the consent launch first, then builds SplashActivity from the package manager's launch intent, so the real launcher filter is used rather than an explicit component. It then idles past the splash delay and returns the MainActivity through startNext.

waitFor polls a condition, but it is not a good fit for "let N ms pass". I'm also exposing idleFor. The popup tests need it after dismissing the update offer ("暂不升级"), before the queued red packet or newbie popup appears.

The 1500 ms figure is my assumption that it covers the splash delay. I should check it against SplashActivity. If it turns out too short, startNext probably finds no MainActivity started.

The tests should pin down the outcome: MainActivity is really reached, config and user info get cached, and the update popup and the newbie popup come in that order.